The verification code dialog still depends on the commonsdk's own device, network and HTTP helpers (DeviceUtils, NetUtils and the commonsdk OkHttpUtils). The rest of the SDK is moving these to the shared kds core utilities in com.dalmevia.kds.core.utils. This dialog should use the same shared helpers for hiding the bottom UI, checking the network, reading the device install id and OS name, and making HTTP requests. Its app version should come from the commonsdk's package helper. When the old helpers go away, the dialog must keep compiling, and it must keep sending the same request fields as before.

Right now VerificationCodeDialog calls DeviceUtils in four places. It calls hideBottomUIMenu on the window in its constructor. It calls getDeviceInstallId, getOsName and getVersionName while building the request JSON. Before requesting a code it checks NetUtils.isNetworkAvailable and shows a toast if the check fails. It also imports OkHttpUtils from com.drataro.commonsdk.utils. WalleSDK, WalleAppData and WalleBIManager are all switching to FFDevice, with WalleAppData also moving to FFNetUtils and WalleSDK and WalleBIManager to the core OkHttpUtils. That leaves this dialog as one of the last callers of the old classes, so those classes can't be removed until it moves too.

The swap is mostly one-for-one. FFDevice.hideBottomUIMenu, getDeviceInstallId and getOsName have the same shapes as the old calls, and FFNetUtils.isNetworkAvailable replaces the NetUtils check. The version name is different. The other files take it from PackageUtils.getCurrentVersionName instead of FFDevice, so I'll do the same here and import PackageUtils from commonsdk. That keeps "appVersion" consistent across login, pay and BI payloads. For OkHttpUtils I only change the import to the core package. I'm assuming the core class has the same static methods the dialog uses today, and I should check that before relying on it. I'm not moving LogUtils, Logger, ThreadPoolManager or WalleUtils, because none of the sibling files move them.

There are a few edge cases. If getDeviceInstallId returns a different value than the old helper did, the server would see the device as new. Whether the core helper reads the same stored id probably needs a look. getCurrentVersionName should give the same string as getVersionName, including in whatever fallback case the old helper covered. Parsing the concatenated appId with Long.parseLong stays as it is.

Other callers of DeviceUtils, NetUtils and the old OkHttpUtils in files I haven't touched still need to move. The getProfile signature dropping birthday is a separate interface change, and its other implementations need updating. A test should check that the verification request JSON still has deviceUuid, os, appVersion and packageName, with the same values as before. It should also check that the no-network path still shows the toast and returns without sending a request.